Connecting to a stabilizer should emit true once the firmware version is read and the device model is resolved. Today the resolved model is passed on where a Boolean is expected, so the connect stream can probably fail instead of reporting success.

Right now the connect chain reads the firmware version, flat-maps it through resolveDeviceModel, and then flat-maps each emitted item straight into mapBooleanToTrue by method reference. resolveDeviceModel returns a raw ObservableSource, so the compiler accepts this. But what actually arrives is the resolved model, not a Boolean. That mismatch probably only shows up at runtime, as a cast failure inside the stream. The model's value is irrelevant here, since the step only signals that resolution finished. So I'll ignore the item with a lambda and always call mapBooleanToTrue(Boolean.TRUE). A test should check that a successful resolution yields true and that an error from resolveDeviceModel still reaches the subscriber.

While I'm in this class, logModelConnected subscribes with IgnoreNameConsumer and IgnoreErrorConsumer instances that just swallow the name and any error. I'll swap them for method references to two small static methods, discardName and discardError, which have to be added here. Behaviour stays the same: the name is logged in doOnNext and the subscription is still added to disposables. I still need to check whether anything else uses the two consumer classes before deleting them.